In the final restore-password step, the app can crash in two cases. One is a network failure that arrives after the user has already left the screen. The other is a server error body that Gson turns into null, for example an empty body. In both cases the screen should do nothing quietly instead of crashing.

The onFailure callback in RestorePasswordThreeFragment calls Toast.makeText with getContext(). If the fragment was detached before the Retrofit callback arrived, getContext() returns null and the toast call fails. The fix is to return early when getContext() is null. Wrapping the call in a try/catch would hide other errors, so I avoid that. The same guard probably belongs in the other fragments' onFailure handlers, in restore step two, the calculator, orders history and personal office, so the pattern stays the same everywhere.

The error-parsing method does gson.fromJson(responseJson, MultipleRegisterErrors.class) and then calls registerErrors.getErrors() right away. Gson can return null for empty input, which causes an NPE. The existing checks already cover getErrors() being null, so I only need a null check on registerErrors before it. A test should feed in an empty error body and a detached-fragment failure, and confirm that neither case throws.